The plan-select Dagger component, and its sibling components, build their object graph through helpers with opaque names: fe.c_2 as the provider type, fe.a_2.a to wrap factories, and fe.b_2.a, b and c for argument checks. Nobody reading the wiring can tell what these do without digging into them, and they duplicate what Dagger's own runtime already provides. I want these components to use Dagger's standard runtime provider, factory and precondition helpers instead. The graph must behave exactly as it does now, so the injection code reads like ordinary Dagger wiring and is easier to maintain.

Right now DineGoldComponentImpl declares every binding field as fe.c_2<T>. The two nested classes, OkHttpClientProvider and PreferenceProvider, implement that same type with a get() method. In initialize, most factories are passed through fe.a_2.a before they are stored. Builder setters run their arguments through fe.b_2.b. Values taken from dineAppComponent go through fe.b_2.c, and build() hands dineAppComponent and its class to fe.b_2.a. The names say nothing, but each use matches a helper from the Dagger runtime. c_2 is implemented by classes that only offer get(), so it is a factory type. a_2.a wraps the bindings that have to be created once. b_2.b returns its argument after a null check. b_2.c guards a value a dependency component returns. b_2.a checks a required builder input along with its class.

The mapping is therefore one to one. c_2 becomes Factory, a_2.a becomes DoubleCheck.provider, and b_2.b becomes Preconditions.checkNotNull. b_2.c becomes Preconditions.checkNotNullFromComponent and b_2.a becomes Preconditions.checkBuilderRequirement. I could instead keep the fe helpers and only rename them, or write small local wrappers. Both would leave a parallel copy of code the Dagger runtime already ships, and both would still make a reader wonder whether the copy differs. A mechanical swap keeps the rest of the wiring exactly as it is. This file used fully qualified fe.* references, so I am adding imports for the three dagger.internal classes instead.

Behaviour has to stay the same, and the part most likely to slip is which bindings are memoized. dineGoldRepositoryImplProvider is deliberately stored as DineGoldRepositoryImpl_Factory.create returns it, with no wrapper. The comment next to it says so, and I will keep it that way and only change the helper name in that comment. All the other factory-built bindings keep their wrapper. The OkHttp and preference providers still hold nothing and ask dineAppComponent again on every get(). The user-repository chain still shares okHttpClientProvider and preferenceProvider with the dine gold chain. In build(), missing dineGoldModule and networkModule are still replaced with fresh defaults, and only dineAppComponent is checked as required. The Javadoc on build() names the old check helper, so it needs the new name too.

One thing still needs a look. The fields stay typed as Factory<T>, and several are assigned the result of DoubleCheck.provider. I need to confirm that the Dagger runtime version on the classpath returns a type that can be assigned to those fields. If it cannot, the field type has to change rather than the call. I also need to check that the build already depends on the Dagger runtime in a way these files can see.

The same rename runs through the other generated components: DaggerDineGoldComponent, DaggerHomeComponent, DaggerMessageComponent and probably more. Some of them import fe.a_2, fe.b_2 and fe.c_2 directly and call them by short name, so those imports go too. Comments that mention the old helpers, like the one in the message component's build(), need rewording. Once no component references the fe helpers, I should check whether anything else still uses them before deciding what happens to them.

A test should pin the behaviour down, not the names. Calling build() without dineAppComponent must fail, and passing null to any builder setter must fail. provideRepositoryProvider, dataSourcesProvider and the other wrapped providers must return the same instance on repeated get(). dineGoldRepositoryImplProvider must return a new instance each time. injectPlanChooseViewModel must set the repository, presenter and preference on the view model. If dineAppComponent returns null for preference() or okHttpClient(), the call should probably fail instead of passing null into the graph.